When a delivery or order list request fails, the tab still shows the old rows instead of the error view. The fragment clears its backing list and sets the empty view, but the screen doesn't change. Stale items shouldn't linger after a failure.

In the failure callbacks of the three requests in DeliveryTabFragment, the code calls hideLoading(), clears deliveryBeans, and calls deliveryAdapter.setEmptyView(error). Clearing the local list does nothing the adapter can see. The adapter is probably a BRVAH-style adapter that keeps its own data list and only shows the empty view when that data is empty. It is never told about the clear, so it keeps rendering the previous items and the error view stays hidden. OrderTabFragment has the same pattern with ordersBeans and ordersAdapter.

I'll call setList with the now-empty list right after setEmptyView in each of these failure paths. This swaps the adapter's data and refreshes it. A bare notifyDataSetChanged would only work if the adapter shares the same list instance, and I'd rather not depend on that.

Other fragments that use the clear-then-setEmptyView pattern still need a look. A test should load items, force a failure, and check that the item count is zero and the error view is showing.